The CPX XML namespace URI is written out by hand in every class that serializes to XML, and so are the timestamp attribute name and magic numbers. The descriptor's toXML is one of these places. The namespace should be defined once and shared, so the copies cannot drift apart when it changes.

Today TupleDescriptorType.toXML builds its document with a local string, ns, that holds the CPX 2004/03 namespace. It uses that string for both the TupleDescriptor root element and each Field element. The same literal is repeated in the tuple, bundle, tracer and simple-message serializers. If the namespace version ever changes, one missed copy would quietly produce elements in the wrong namespace, and a parser matching on namespace would then drop them.

The other message classes extend TimestampedMessage and probably pick up the shared CPXNS constant through the Transportable interface. This descriptor is not a message, though, so I'll import Transportable and refer to Transportable.CPXNS explicitly rather than make it implement an interface it has no business in. The xsi namespace already comes from XmlConstants and stays as it is. Output should be byte-for-byte unchanged. A test should serialize a descriptor and check that the root and each Field element carry the CPX namespace, keep the Name attribute, and keep their xsi:type values.